Notification IDs and pending-intent request codes are bare numbers like 1, 14, 100, 200 and 201, scattered across the app. That makes collisions hard to spot and the intent hard to read. Give them shared, named definitions so that each notification and request code is clearly distinct.

In SyvirelGcmListenerService the regular push notification is posted with a hard-coded id of 1. A comment explains that the fixed id makes each new notification replace the previous one rather than stack. Other places follow the same pattern. CreateRideActivity cancels id 14, and PrivateMessagePushHandler uses id 100 plus request codes 200 and 201. Nothing ties these numbers together, so a new notification could reuse one of them and silently replace an unrelated notification.

I'm moving the ids into a shared Notifications holder in util and referring to Notifications.ID_REGULAR here. Every notify and cancel call site needs the same treatment. The value has to stay fixed and distinct from the other ids, or the replace-instead-of-stack behaviour changes. The comment here still names id 1, so I should probably reword it to talk about a fixed id in general. A test should check that the ids in the holder are all different from each other.